Logging calls across the payment SDK pass bare integers such as 3 as the log level, and Logger switches on 2 through 6. Nobody can tell at a glance which level is meant. The levels should read as Android's named priorities, so the code is clearer and easier to keep consistent, with no change in behaviour.

Right now RouterKernelListener calls Logger.log with the literal 3 in onConnect, onDisconnect and onWaitingConnect. DataService does the same for its command-type branches. Logger's switch maps 2 through 6 onto Log.v, Log.d, Log.i, Log.w and Log.e. Those numbers only make sense if you already know they match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR values. I want to replace them with those constants at every call site and in Logger's case labels. I'm using the platform's existing constants rather than adding our own level enum or a wrapper, because Logger already dispatches to android.util.Log, so its priority values are the natural vocabulary.

Log.DEBUG is 3, so every call still reaches the same Log.d branch and nothing changes at runtime. The constants are compile-time values, so they're legal as switch case labels. Each touched file except Logger, which already uses Log, needs an import of android.util.Log. Other callers that pass raw numbers probably exist elsewhere and are worth a search. A test should check that each level still routes to the same Log method, including long messages that Logger splits into chunks.